The UI screens are being moved onto the project's single message lookup for localized text, and this menu list screen is not done yet. Its command labels, title, confirmation and warning dialogs and its "menu saved" notice still go through the old lookup, while the recipe, cookbook and servings screens already use the new one. The screen needs to resolve the same keys, with the same substituted menu names, through the shared lookup. Then every screen gets its text one way and the old helper can be retired without breaking this screen.

Today MenuListScreen gets every user-visible string from Localizer. The six Command fields (new, wizard, edit, delete, calendar, help) are built in field initializers with Localizer.getString and a JAVA_APP_CHEF_UC18_* or JAVA_APP_CHEF_HELP_CMD key. The constructor passes the JAVA_APP_CHEF_UC18_MENU_LIST title to super. The dialogs for the recipe-delete question, no menu found, select a menu, the wizard title and the calendar title all use getString. Two places use Localizer.formatString with a one-element String[] holding the current menu's label: the delete confirmation and the "menu saved" info dialog.

RecipeScreen and CookbookListScreen already call Messages.getString for the same kinds of keys, and the new ServingsScreen uses Messages from the start. So the project is converging on Messages as its one string lookup. This screen is one of the last holdouts. If Localizer is being retired, this file probably stops compiling. Even if Localizer stays for now, two lookups means two places where a key can resolve differently.

I'll switch each call site directly to Messages.getString and Messages.formatString and keep every key exactly as it is. The code also suggests an alternative: keep Localizer as a thin class that delegates to Messages and leave this file alone. I'd rather not. It keeps a second name alive that the other screens have already moved off, and it hides which lookup is really in use. The direct switch is mechanical and leaves behaviour unchanged if the two lookups resolve keys the same way.

There are a few things to confirm first. Messages.formatString must accept the same (String, String[]) form and use the same placeholder convention as Localizer.formatString. Otherwise the menu label could silently drop out of the delete confirmation or the saved message. I need to check that before relying on it. The Command fields are initialized when the screen is constructed, so Messages has to be ready to answer by then. That is the same timing the old lookup had, and the other screens' static and instance Command fields already depend on it. No import of Localizer appears in the parts of this file I'm touching, so Messages probably sits in the same package. Whether an import is needed still needs a look. The MessageDialog types, the switchTo flow and the command priorities all stay as they are.

Beyond this file, any other screen still calling Localizer needs the same treatment. That includes MenuDetailScreen, WizardScreen, ScheduleScreen and HelpScreen, which this screen creates, though I haven't verified which of them still do. Only after a project-wide search finds no remaining references can Localizer be dropped. The resource entries for the UC18 keys must exist wherever Messages reads from.

A test should construct MenuListScreen and check that each command label and the screen title equal the Messages value for its key. It should then drive the delete path with a menu selected and check that the confirmation text contains that menu's label. It should do the same for the saved-message path after an insert. The case with no menus should still produce the warning dialog carrying the JAVA_APP_CHEF_UC18_NO_MENU_FOUND text. A simple check that no Localizer references remain would catch regressions in later edits.